This file imports `CareTeamAddView` from the care_team_add package but no longer needs it, because the other files in this change stop the file from depending on that view directly. The stale import should go so the file compiles cleanly, without an unused-import warning, and does not point at a type it no longer relies on.

This file imports several types from the care_team_add package, among them `CareTeamAddRouter`, `CareTeamAddScreen` and `CareTeamAddView`. The other files being changed probably remove the last use of `CareTeamAddView` here, perhaps by moving that wiring into the router or the screen, so the import is now dead. If `CareTeamAddView` itself is being renamed or removed, the import would also stop compiling, so dropping it is required rather than cosmetic.

I keep the imports for `CareTeamAddRouter` and `CareTeamAddScreen` and only drop the view import. Before doing so I still need to search the rest of this file for any remaining reference to `CareTeamAddView` in signatures, casts or lambdas, since a leftover use would break the build. No behaviour changes here. The things to check are that the module compiles and that navigation to the care-team add screen still works as before.